A label whose definition leaves out any padding side, the font size, a shadow offset, or either alignment crashes when it is built or updated. These properties are optional, so an author should be able to omit them. The label should still show.

A missing padding side should count as zero. A missing font size should leave the label's existing text size alone. A missing shadow offset should count as zero whenever a shadow colour is set. A missing alignment should add no gravity for that axis. Omitting optional styling is common, so this currently breaks ordinary screens.

LabelProperties.initBaseView registers several appliers that read optional properties through getOptionalValue(updates). They then call intValue(), floatValue() or getGravity() on the result straight away. An optional Property that is absent from the JSON gives back null; the property tests confirm that getOptionalValueIgnoringUpdates returns null for a missing key. So any label that omits a padding side or an alignment, or that omits a shadow offset while setting a shadow colour, throws a NullPointerException inside its applier. The font-size SingleApplier calls fontSize.floatValue() without a check, so it probably fails the same way when it receives a null.

The padding applier reads all four sides together. Rather than repeat a null check four times inside the setPadding call, I want one small private static helper. It takes a Property<Number> and the IUpdatables, calls getOptionalValue on the property, and returns its intValue, or 0 when the value is null. The helper still goes through getOptionalValue(updates), so the padding applier stays registered for updates on every side as before.

For the shadow offsets I read each value into a local first, then pass 0 for any that is null. The fixed blur radius of 2 and the existing color != null guard stay as they are. The alignment applier gets the same treatment: it reads each alignment into a local and falls back to 0 for a missing side.

I am writing the horizontal side through HorizontalAlignment.getCode() while the vertical side keeps getGravity(). That asymmetry needs a look. The applier ORs the two values on the assumption that both are Android Gravity bits. If getCode is not such a value, horizontal alignment would come out wrong even when it is present, so I should confirm what it returns.

For the font size, a null now becomes 0. The existing size > 0 check then skips setTextSize, so a missing size behaves like a zero or negative one and leaves the current size alone.

Other parts of the project are being adjusted alongside this. SegmentedControl now uses toInt/toFloat on Number and setValue on mIndex, for example. Those are separate call sites, and I am not relying on them here.

Tests should build a Label from JSON that omits all four paddings, the font size, both shadow offsets and both alignments, and check that construction does not throw. They should also check several outcomes:
- padding is 0 on every side;
- the text size is unchanged from its default;
- setting only a shadow colour gives a shadow with zero offsets;
- supplying only one alignment yields exactly that axis's gravity.

A further case should give a variable-backed padding that is later set, to confirm the update still re-applies all four sides through the helper.